When the main screen opens after login, chat never connects on its own. That is because no jobs with a team are stored yet, and the connection to SendBird is only tried at login. Users have to restart the app to get chat. The main screen should connect to chat by itself as soon as a team job arrives.

Today the chat list test has to do the connection itself. It logs in, waits until ChatManager.getMyJobsWithChats() is non-empty, then calls ChatManager.connectToSendbird(null) by hand, "as LoginActivity does" on the next start. That workaround shows the gap. Login only tries to connect once, and at that moment no jobs are stored, so nothing connects until the app restarts. I'd rather have MainDrawerActivity watch the realm for jobs with chats and connect once one appears. Moving the single connect call later would still miss the case where My Jyves loads afterwards. The watch should be harmless when no team jobs ever arrive, and it should probably not connect twice if login already did; that still needs a look in ChatManager.

Once the activity does this, the test drops its manual connect and the ChatManager import. It then only waits for SendBird.getCurrentUser() to be non-null after setup. That makes the test pin down the real behaviour: with a team job among my jobs, the main screen connects to chat by itself.